The log-a-client flow is only partly covered by tests. Today they stop once the quick-up search returns John Miller. Nothing checks that picking him records a visit and opens his detail. Nothing covers adding a desired vehicle through the inventory search, the trade-in list's tap to edit, add and long-press delete, or decoding a typed trade-in VIN into year, make and model. These are the paths salespeople use every day on the showroom floor, so a regression in any of them would go unnoticed. I want tests that exercise each of them against the fake server.

At present `quickUpSearchFindsTheMatchingCustomer` drives SearchCustomer and reads the `KEY_SEARCHEDCUSTOMERSLIST` extra from the started intent. It asserts the first match is John, and that is where it stops. Both vehicle tests, the desired one and the trade-in one, build the same CustomerVehicle intent by hand. Each sets the showroom customer ID to "1", creates a Customer with ID "1" and puts the `FROM_SCCREEN`/`FROM_TYPE` extras. They differ only in the type. The desired-vehicle test also never resets `Global_Application.isNewCustomer`, while the trade-in one sets it to false.

I'll continue the quick-up test into SearchedCustomerList. I build that activity from the matches intent, take row 0's `llCustMain_SCL` from the adapter and click it. Then I wait until the fake server's "visits" table has grown by one and a next started activity exists. The new visit's CustomerID must equal the found customer's ID, and the started component must be SearchedCustomerDetail. I turn this into a private `pickedMatchDetail()` that returns the detail intent. The public test just calls it, and the trade-in list test can start from a real detail screen instead of a faked one. That is better than hand-building the detail intent, because it exercises the same extras the app really passes along.

For the vehicle screen I pull the duplicated setup into `vehicleScreen(type)`. It always sets `isNewCustomer = false`, which makes the desired test match the trade-in one and the way the customer detail opens the screen. Four tests use it: both existing vehicle tests, the new inventory-search test and the new VIN-decode test. The VIN test types "1FMCU9GD5HUA00002" into `etVIN_custVehicleAppraisal`. It then waits until the model spinner holds exactly one item named "Escape", and checks that year is "2017" and make is "Ford". That decode is async, so the wait has to be on the model spinner, the last one to fill.

The inventory-search test clicks `btnSearchVehicle_CV` and asserts that SearchVehicle was started. It builds that activity from the same intent, searches "Ford" and waits for rows. Before clicking row 0 it counts customer 1's rows in customerVehicles. It then waits for the search screen to finish and checks the count went up by one. Last, it feeds the search's result code and intent back through `receiveResult` and asserts that CustomerVehicle finishes with a "vehicle" extra. A small static `rows(ListView)` helper treats a null adapter as zero rows, so the waits don't throw before an adapter is set.

The trade-in list test has a few edge cases. The customer's trade-ins may land in either the current or the past appraisals list, so I wait on their combined count and use whichever list is non-empty. Tapping `ll_main_TradeInItem_SCD` must start CustomerVehicle with `update` true. The `action_add` menu item must start one with `isNew` true. For delete, I record the table size and row count, long-press, and click the positive button on any showing androidx AlertDialog from `ShadowDialog.getShownDialogs()`. I don't assume which dialog class the screen uses beyond that. Then I wait for both the table and the list to drop by one, because a delete that only updates the UI, or only the server, should fail.

On imports, I need ListView. Dialog, ShadowDialog, DialogInterface and the androidx AlertDialog are probably already imported or fully qualified in this file, but that still needs a look. The fake server must hold the VIN's decode data, the inventory rows for "Ford" and a trade-in for customer 1. I'll need to confirm that, since these tests rely on it.